Several engine calls hand their arguments to the native layer in the wrong order. A custom command arrives with the room ID and command text swapped. Preview and video source settings land on the wrong publish channel, and raw custom capture frames mix up rotation and channel. Callers need every value to arrive exactly as given, and each case needs a test.

In `ZegoExpressEngineInternalImpl`, `sendCustomCommand` calls `sendCustomerMessageJni(command, peerList, roomID)`, which is the reverse of what the native side expects. So the room ID becomes the command, and the command becomes the room ID. The same kind of slip affects three other calls. `startPreviewJni` gets the view mode where the channel belongs. `setVideoSourceJni` gets `instanceID` and channel swapped. `sendCustomVideoCaptureRawDataJni` gets channel and rotation swapped. Nothing fails at compile time because the swapped arguments happen to have compatible types. I only reorder the arguments at each call site; the public signatures and callbacks stay the same.

In the message test, I send a command to "room-1" with the text "cmd" and no users. I then assert the recorded native call reads roomID=room-1 command=cmd toUserCount=0. Because I pass null for the user list, I need to check that null reaches the native side as an empty list and does not fail on `size()`. I also cover `sendTransparentMessage`: a 4-byte content with a 5-second timeout, checking content length, timeout, and the default send mode and type.

The other tests pin down the fixes the same way. Preview on channel 2 must record channel=2. `setVideoSource` with the AUX channel must record channel=1 and instanceID=0. A raw frame with rotation 90 on channel 0 must keep both values.